The deal detail screen's payment-rules section (the rules list, the fixed information note and the optional additional-info block) does not render, because its Epoxy model is never generated and so cannot be used in the controller. This model needs to work like the other Epoxy models on the screen so the section shows up.

DealPaymentRulesModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class itself has no annotation. Because of that, Epoxy's annotation processor probably emits no concrete DealPaymentRulesModel_ subclass and no builder extension for it. Without a generated class the controller cannot build this model. There is also no layout tie-up, since the class does not override getDefaultLayout. The fix is to mark the class with @EpoxyModelClass and give it layout = R.layout.layout_deal_payment_rules_model. That is the layout whose binding, LayoutDealPaymentRulesModelBinding, the holder already inflates. Doing this in the annotation means I don't need to hand-write a getDefaultLayout override, and it matches how Epoxy models are declared elsewhere in the project.

Other work still needs a look. The controller for the deal detail screen probably has to add this model by its generated name, and I should check whether it already tries to. A test or a manual check should confirm that a deal with rules shows the list and the note, and that the additional-info block appears only when that info is present.